The settings screen still sends people to the old screens. "My info" opens the old personal-info page, logout lands on the old login page, and the SMS template entry tags its launch with a marker that the template screen may no longer recognise. The app has moved to the newer registration-info and login flows, so settings should open those. The template screen should also be told clearly that it was opened for editing. Otherwise users hit stale or inconsistent screens.

Today `SettingFragment` opens `PerpsonInfoActivity` for `ll_my_info`. On logout it clears the `User` cache, sets `User.IS_ONLINE` to false, starts `LoginActivity` and finishes `mainActivity`. For `ll_template` it adds `SmsTemplateActivity.FLAGS` to the intent. Elsewhere, the dialog for a failed affiliation review already sends users to `RegisterPersonInfoActivityNew2` to re-upload their documents. Having settings open a different info page is inconsistent. I am pointing "my info" at `RegisterPersonInfoActivityNew2` and logout at `NewLoginActivity`. I am leaving the old activities in place rather than rewriting them in this fragment, because other screens may still use them. I am not redirecting inside them either. The cache clearing and the finish on logout stay exactly as they are.

For the template entry, the launch mode travels as an Intent flag. It is probably compared with == on the receiving side, the same way the base notification receiver reads its type from `getFlags()`. The new code generator hands out unique values starting at 0x100 and notes that, because they double as request codes and as Intent flags compared with ==, they must not repeat and must stay below 0x10000. I am switching to `SmsTemplateActivity.REQUEST_EDIT_SMS_TEMPLATE` so the fragment uses the edit-specific code. How `SmsTemplateActivity` reads that value still needs a look. `addFlags` ORs into a fresh intent, so the value arrives unchanged only because nothing else is set. Tests should check three things:
- "My info" starts `RegisterPersonInfoActivityNew2`.
- Logout starts `NewLoginActivity` after clearing the session and finishes the main activity.
- The template intent's flags equal the edit constant exactly.